The shared Compose components (AppChildDrawerScaffold, the filter chips and the filter bottom sheet) take the same ideas under different parameter names from screen to screen. Callers have to guess the spelling each time. The church activities list screen should call them by one consistent set of parameter names, matching the other screens.

Right now the church activities list screen passes currentScreen and content to AppChildDrawerScaffold. Other screens use navigationScreen, screen, scrollableContent or content for the same slots. The scaffold is being settled on viewModel, drawerViewModel, screen, screenContent, title and customTopBar, so this call site has to switch to screen and screenContent. The title lambda stays as it is. ChurchActivityFilterChips and ChurchActivitiesListFilterBottomSheet receive the list view model as model. They should take it as viewModel, the same way the scaffolds do.

I rename only the named arguments at the call sites and leave the local ScreenContent(model) parameter alone. That keeps the change narrow. The chip and bottom-sheet composables probably have to rename their own parameters too, and that still needs a check. The real test is that the module compiles. Behaviour should not change: the filtering and list rendering stay the same.